If the settings screen goes away while a network request is still pending, the app crashes when the answer arrives. That request can be the vendor code check or the other request on this screen. It happens, for example, when the user rotates the device after tapping Apply. A late success or error reply should be ignored quietly and should not bring the app down, because rotation during a slow request is common.

In HomeSettingsFragment, both Volley requests have a success listener and an error listener. Each listener hides the progress dialog first and then works with the screen: it parses the reply or shows an alert through requireActivity(). If the fragment has been destroyed by then, for instance after a configuration change, requireActivity() throws, and the callback kills the app. Hiding the progress dialog is still wanted in every outcome, so I keep AppUtils.hideProgress as the first step. Straight after it, each listener returns early when !isAdded. That covers all four callbacks. Cancelling the request on destroy would also work, but it needs request tags and lifecycle wiring. The callbacks already have one place where they diverge, so a guard there is the smallest fix. It also keeps the existing comment true that every outcome closes the dialog.

In the test, I open MainActivity and fill in the vendor dialog with a name, code and verification code. I tap Apply, then pause, stop and destroy the activity before the reply comes. After that I let time pass, and the test checks that nothing crashes.